The red-pixel check in the event script tests only works on 240-pixel-wide images, so the cutscene test keeps its own copy of the same colour scan for a 200-wide page. The check should work for any image width, and both tests should share one helper.

Today `hasRed` in EventScriptTest is private and hardcodes a width of 240. It sizes the buffer as 240 times the height and passes 240 as both the scanline stride and the region width to `getRGB`. That is correct for the game screen, but it cannot be used on the 200×40 page in CutsceneTest. That test instead allocates its own buffer and repeats the same threshold loop: red channel above 0x80, green and blue below 0x60. If the thresholds are tuned later, the two copies can drift apart.

I'll size the buffer from `screen.getWidth()` and use that for the stride and the region width, so the scan covers full rows of any image. I'll also drop `private` so the helper is package-visible. I'm not moving it into a separate utility class, because the tests appear to live in the same package and that is all the sharing needs. CutsceneTest then becomes a single `assertTrue(EventScriptTest.hasRed(page, 0, 40))`. Callers still have to keep y plus height within the image. The existing screen tests should pass unchanged, and the cutscene text-box assertion should still find red on its 200-wide page.